When the app restores a user's saved language, the translated strings are not applied reliably: the stored language code is handed to the text hook as if it were the full language data. The saved language's text should be loaded and applied at startup, so users see their chosen language.

Right now `isLocalLang(showContext)` returns a saved value, and when it is not empty the code calls `json2Any(LanguageResult::class.java)` on it and passes the result to `TextHookUtil.getInstance().init`. The comment beside it calls this value a saved language code. A code is not the JSON of a `LanguageResult`, so parsing it probably yields nothing useful and the hook never gets the right strings. The fix is to resolve the code into its stored content with `LanguageSPHelper.getLanguageContent(localLang)` and pass that to `init`. This puts the lookup in the helper that already owns language storage, instead of parsing JSON here.

The empty-code guard stays as it is, so with no saved code the current strings remain. I still need to check what `getLanguageContent` returns when a code is saved but its content is missing, and whether `init` copes with that. After the change, the `LanguageResult` and `json2Any` imports are unused and can go. A test should confirm that a saved code leads to `init` receiving that language's stored content, and that an empty code leaves `init` uncalled.